This file's imports point at old locations that no longer hold the classes it uses: MediaNode, TrackerFactory and Logger. The file should compile against where those classes live now, so it builds alongside the rest of the pipeline code.

The file imports MediaNode from com.taobao.drabelor.mediafw, TrackerFactory from com.taobao.drabelor.tracking, and Logger from a bare logging package. Other files in the same refactor are moving to com.taobao.taopai.mediafw.MediaNode, app.export2.TrackerFactory and app.logging.Logger. Left as they are, these imports would probably not resolve, or would bind to a different type than the one the rest of the pipeline passes around. MediaPipelineException and AbstractTracker still stay under com.taobao.drabelor. I only repoint the three imports. I could add aliases or forwarding classes at the old paths, but that would leave two types with the same name and invite mismatches, so I won't.

I still need to check that the class bodies under the new packages have the same members. Calls into MediaNode, TrackerFactory and Logger should behave the same. The import of holder.NodeHolder also needs a look, because a sibling file imports NodeHolder from host. No logic changes here, so the real test is that the module compiles. A smoke run of pipeline setup would also confirm that nodes and trackers get created as before.